The utility class that holds the app's image loading helpers and its rating parsing is called CloseableUtils, a name that says nothing about what it does. Every caller reads as if it closes resources. The class should carry a name that matches its role as the image helper, with behaviour unchanged.

Right now HomeTabFragment calls CloseableUtils.refresh(requireContext()) after launching the SyncAppStatusJob coroutine. Other screens call loadImage, loadImageCircle, loadCategoryImage and parseRating on the same class. The class's own doc comment already calls it "the app's image helpers", so the name is what's wrong, and the code is not. I'm going with a plain rename to ImageUtils in the util package. Splitting rating parsing into its own class would be a larger move than this task needs, and keeping the old name as a deprecated alias would just keep the confusion alive.

Every reference has to change in the same step or the build breaks. That means the class and its private constructor, plus the imports and calls in HomeFragment, HomeTabFragment, the profile observers, WriteReviewObserver, UpdatesAdapter, AppListAdapter and the Kotlin SearchResultAdapter. I'll grep for any leftover CloseableUtils, including reflection or ProGuard rules. The method names and signatures don't change. So no tests need new behaviour, and compiling plus the existing image and rating tests should be enough.